When an ad pager already shows pages and I pass it a new, shorter list through setAdPages, the old page views stay inside the pager and the new ones don't reliably appear. This is worst when the user is sitting on a later page. Replacing the pages should fully drop every old page and show the new set from the first page. The view built with only a Context should also be usable for this.

Right now setAdPages hands the list to the adapter, calls notifyDataSetChanged and resets currentIndex to 0, but it never moves the pager itself. AdViewPagerAdapter keeps the default getItemPosition, so the pager treats the items it already holds as unchanged and keeps the old views attached. Its destroyItem also removes pages.get(arg1), which looks the position up in the list that is current now, not the object that was actually instantiated. After a swap to a shorter list, that index can be out of range, or it can point to a new view while the old one stays in place. I'll have destroyItem remove the object it's given, and return POSITION_NONE from getItemPosition so that every shown page is dropped and rebuilt. Before swapping I'll call setCurrentItem(0, false) so the pager's position matches the currentIndex reset. Then a stale index such as 2 can't outlive a two-page list, and the listener hears of the move. The single-argument constructor only calls super(context), and a comment there says the other methods need the AttributeSet constructor. I'll have it delegate with this(context, null).

A test should build the view from just the activity and load three pages. It should go to index 2, idle the looper, then set two new pages and idle again. After that, every old page should have a null parent and both new pages should have the pager as their parent.